Several view classes resolve color resources through a project-local helper, `content.ColorFilters` (and in places an unclear `c0.g_2.d` call), instead of the standard AndroidX API. The wanted outcome is to drop that helper in favor of the standard library call, so color lookups behave consistently and the code is easier to read and maintain.

Today `ChipTabView` sets a white background color and then applies a background tint list from `R.color.selector_chip_tab_bg`. It gets that tint list through `ColorFilters.getColorStateList(context, ...)`. The same helper is used across the button views, and `BindingObservable` also calls `ColorFilters.tint` and `ColorFilters.color`. AndroidX already provides `ContextCompat.getColorStateList` and `ContextCompat.getColor` with the same arguments, so I am switching the import and the call to those. I am not keeping or wrapping the local helper, because that would only leave a second path in place. The order in the init block stays the same. The white background still comes first, so the tint has a drawable to recolor, and it runs before `setLayerStyle`.

The other files need the same switch. Where `ColorFilters.tint` returned a state list, it maps to `getColorStateList`. Where `ColorFilters.color` returned a color int, it maps to `getColor`. I also probably need to check whether anything still imports `ColorFilters` before removing it. A test should confirm that the chip's background tint resolves per state from the selector, as it did before the switch.